The profile tests check the CEP lookup and the save separately. One test types a CEP, sees the address fields fill in, and reads the city's IBGE code from the view model. Another saves a profile whose address was never looked up. So nothing shows that a looked-up address, including its IBGE city code, actually reaches the backoffice when the driver saves. Each separate profile-editing test also adds to the suite's run time. I want one save scenario that proves the looked-up address and its code arrive intact, and fewer redundant tests.

Today typedCepFillsTheAddress edits the profile and types "75901-000". It waits for "Rua Costa Gomes" and checks the district, the city and the untouched name and e-mail. It then reaches into PerfilViewModel through a ViewModelProvider and attaches an observeForever to getCityCode, because that value is a mapping that is only computed while observed, and asserts 5218805. That last check is indirect: it says the view model holds the code, not that updateProfile sends it. Meanwhile savedProfileReachesTheBackoffice only changes the e-mail and complement. It then asserts the seed's Avenida Paulista address comes back unchanged, so the cityCode field of AddressValue is never checked there.

The better proof is to type the CEP inside the save test itself. It already restarts LocalServer before its try block because the save changes the seed driver's record, so doing the lookup there costs nothing extra in isolation. Once the street shows "Rua Costa Gomes", I check that the e-mail is still "joao@example.com", which shows the lookup keeps the driver's data. After that I change the e-mail and complement as before, and set the number to "1000" myself rather than depend on whatever the lookup leaves in that field. After the save I read the profile back through getPerfil. I assert one joined string with zip code, street, number, complement, district, city, UF and String.valueOf(a.cityCode): "75901000 Rua Costa Gomes 1000 Sala 5 Centro Rio Verde GO 5218805". The name check on saved.getNome() stays. Together these cover everything the old lookup test asserted, but at the backoffice, so the ViewModelProvider and observeForever workaround can go. I also reword the save test's doc comment to mention consultarCep and the IBGE code.

I could keep the standalone lookup test next to the extended save test. That would only repeat the form-level checks the save test now makes on its way, so I drop it.

The same cleanup applies elsewhere. AccountRulesTest has aSecondCepTypedWhileEditingIsLookedUpToo, which edits the profile again only to check that isCep lets a second CEP through after the last digit is erased. InputRulesTest already has a CEP scenario that counts lookups. There I add the erase-and-retype steps, wait for "Avenida Paulista", assert the count becomes 2 and check "Bela Vista". I update both class comments. RequestsRulesTest gets similar treatment. The check on a request's origin, destination and status line moves into the existing refusal test, using the seed request of offer 1002 ("Sorriso, MT", "Paranagua, PR", AGUARDANDO_APROVACAO). The separate fleet-owner test, with its own sign-in and cancel, goes, and the class comment drops that clause.

What the tests must pin down is that every piece of the looked-up address, the IBGE code included, lands in its own field of the saved record. That is why I keep the cityCode in the joined string. I also need to check that the post-save navigation assertions after the sleep and idle still hold once the lookup runs first.